Several shared pieces that the main screen depends on now have Kotlin versions: the preference helper, the main view interface, and the ad-request helper. Because of this, the main activity no longer compiles. Its category callback still expects a mutable list, and its Remote Config handling passes nullable values to setters that now take non-null ones. The main screen needs to build and behave as before against these updated pieces: categories still show two per row, and the Remote Config ad settings are still fetched and saved to preferences.

At the moment `onGetListCategory` in MainActivity overrides the view interface with a `MutableList<Category>` parameter. The activity only lays the categories out in a two-column `GridLayoutManager`, so it never needs to mutate the list. The other callbacks being moved in the same sweep (`onGetListNews`, `showNewsDetail`, `onRelatedNewsSelect`, `showDetail`) now take read-only `List` types. The interface method has probably been declared the same way, so the override has to change to `List<Category>` to still match it.

The Remote Config block is the other source of errors. `mFirebaseRemoteConfig` is declared as an explicit `FirebaseRemoteConfig?`, so every `getLong`/`getBoolean` call goes through `?.` and produces a `Long?` or `Boolean?`. Those values go straight into the preference helper. Now that the helper is Kotlin, its setters probably take non-null primitives, and the nullable arguments stop type-checking. I could add `!!` or default values at each call, but that only piles noise onto something that isn't really null. It is simpler to drop the explicit nullable type and let the variable be inferred from `getInstance()`, then call the getters directly. The five values then come out non-null.

The earlier `setConfigSettings` and `activateFetched` calls keep their `?.`. On a non-null receiver these are redundant but harmless, and I'd rather not widen the edit. The key strings, including the "time_beetween_inters" spelling, stay exactly as they are, because the comment says they must match the Remote Config parameter names. The banner flag also changes form. The helper now exposes `isEnableBannerInRecyclerViewDetail` as a Kotlin property, and Kotlin call sites must use property assignment rather than the old setter name. The other setters, such as `setViewPerInterAds` and `saveTimeBeetweenInter`, still appear to be plain functions, so those calls stay the same.

Ad requests are now built by a top-level helper in the utils package rather than through a property. I'll import that helper here so that this file's ad-loading code resolves against it the same way ListNewsFragment's does. I still need to check every remaining ad-request use in this file. The list-type changes ripple further too. TopNewsPagerAdapter now takes `List<News>`. Adapters that add items, such as NewsDetailAdapter, CategoryDetailAdapter and SimpleListNewsAdapter, now require `MutableList`, so callers handing them data need a look.

For verification, a test should check that after a successful fetch, the five Remote Config values land in the preference helper unchanged, with the banner flag readable through the new property. A second check should confirm that the category callback still renders a two-per-row grid when given a read-only list.